The files list's item lambda cannot call FileListItem. It passes its remembered click and delete actions as plain Function0s and its composer as a Composer, while FileListItem only accepts Action and UiComposer. Rows in the file browser list therefore cannot be rendered. The lambda's call should resolve and behave like the existing FileListItem.

Today FileBrowserComposables offers FileListItem only in a form that takes Action callbacks and a UiComposer. The item lambda (ItemListLambda) holds its onClick and trailing delete action as Function0 and its composer as Composer, so its call has no matching overload. The file already handles this kind of mismatch with bridging overloads, such as screen(...), which casts loose arguments and forwards them to FilesScreen. I'll follow that pattern and add a FileListItem overload with the lambda's parameter types that forwards to the real one.

The composer can be cast to UiComposer the same way screen does it. That is probably correct, but the composer type relationship still needs a check. The Function0 arguments can't simply be cast, because they may not implement Action. A small asAction helper returns the argument unchanged when it is null or already an Action, and otherwise wraps it as function::invoke. That relies on Action having a single abstract method whose shape matches this method reference, which I should confirm. Keeping null as null matters because the trailing action may be optional. Tests should cover three things: a Function0 onClick fires through the wrapped Action, an argument that is already an Action passes through as the same instance, and a null trailing action stays null.